Game settings (level progress, sound and music toggles and the rest) can only be read or saved when the context registered with Core is the main activity. Every access casts that context to MainActivity, so if Core ever holds a different context, such as the application context or one used in a test, reading or changing a setting throws a class cast exception. Settings should work with any Android context, and the stored values must stay exactly as they are today. Small leftovers like redundant casts and a stray double semicolon should be tidied up along the way.

Today GameConfig reaches its SharedPreferences in six places: load, write, isSoundEnabled, setSoundEnabled, isMusicEnabled and setMusicEnabled. Each one does ((MainActivity)Core.getContext()).getSharedPreferences(PREFS_NAME, 0). The javadoc on load even states the constraint outright, that Core's context must be a MainActivity for the cast. The cast buys nothing, because getSharedPreferences is declared on Context, not on the activity. Core.getContext() probably already returns a Context. The cast only adds a hidden coupling to one activity class and a runtime failure when that assumption breaks.

The fix is to call getSharedPreferences straight on what Core.getContext() returns, and to drop the sentence about the cast from the load javadoc. I'm not adding a cached SharedPreferences field or a new accessor. Each method already fetches the preferences itself, and the framework caches the instance per name, so repeated lookups are cheap. Keeping the current shape keeps the change small. The file name PREFS_NAME and mode 0 stay the same, so existing installs read the same file and keys. The defaults stay too: false for levelContinuation, DEF_DEFAULT_LEVEL for levelNumber, and true for sound and music. While in load I'll also remove the doubled semicolon after the getInt("levelNumber", -1) call inside the mLevelContinuation branch. It's harmless but noisy.

Edge cases: if Core.getContext() is null, the code throws a NullPointerException before and after, so that behaviour doesn't change. I'm not adding a null guard here. If the MainActivity import is now unused in this class, it probably should go, but I need to check the imports first. Other places that cast the context to MainActivity just to reach plain Context methods still need a look. The same redundant-cast cleanup applies in the state classes. There the float casts before multiplying by Core.getScale() or mScaleFactor are redundant because the other operand already forces floating-point arithmetic, and fully qualified android.view.KeyEvent can use the imported name.

A test should build GameConfig with Core holding a plain, non-activity Context. It should check that load and write complete, that isSoundEnabled and isMusicEnabled return true on a fresh preferences file, and that setSoundEnabled(false) followed by isSoundEnabled returns false. It should also round-trip levelContinuation and levelNumber through write and load, so the stored keys are proven unchanged.